When a form with a photo or picture field is submitted, the server never gets the image. Today the camera photo's and the picked picture's local URI strings are added to the query like any other value. The server cannot read a path on the phone, so the attachment is lost. The photo and the picture that the user attached should reach the server as the file contents themselves, together with the form's usual values. The server's answer should still be handled the same way, including the page it may name to open next.

The HTTP helper today does only blocking GETs. The static get(url) opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws on anything but HTTP_OK and reads the body into a byte array through an 8192-byte buffer. request() parses that body as XML, and ApiClient.submitForm builds the form URL through pathUrl and sends it through request(). In ActionView, every value goes into the query string, photoKey and imageKey included. Those two carry URLEncoder.encode(photoUri.toString()) and the same for imageUri. So the server gets a string naming a file on the device and never the bytes, and that is the bug.

The fix has to put the file bytes in the request body. The usual form for that is multipart/form-data. I'll keep the ordinary values in the URL, as pathUrl already builds them, and add only the files as parts. That way submitForm's contract for plain values stays the same, and the server keeps finding them where it does now. Another option is to base64 the files into the query, but images make URLs huge and the server would need its own decoding. Multipart is the normal choice. Rather than write a second connection routine, I'll overload get with a Map<String, File>. With a map, it sets doOutput, a boundary-based Content-Type, and writes each part before reading the response. The one-argument get passes null, so every GET path stays as it is. The read loop moves into a small copy(in, out) helper that closes the input, so the file streams and the response stream share it. A new HttpClient.post returns the parsed ResponseNode just as request does.

On edge cases: the boundary is "----" plus the hex current time. That could in theory appear inside binary data, which is unlikely enough for form photos. Each part names the field with the map key and uses the file's own name as filename, typed application/octet-stream. A form with neither photo nor image still passes an empty map. That makes it a POST with only the closing boundary, and the server probably needs to accept a body with no parts. The File comes from uri.getPath(), so this assumes file: URIs. A content: URI from a picker would need a look. If a file is missing, FileInputStream throws, submitForm fails like any network error, and ActionView already logs "form not sent".

Elsewhere, ApiClient.submitForm takes the files map and calls HttpClient.post. ActionView builds a final HashMap from photoUri and imageUri instead of appending their strings. The fake backend used in tests must parse multipart bodies and record each file field in a form the test can check.

The form test should write real bytes to the camera's EXTRA_OUTPUT file and to pic.png, with lengths that differ. After submit, it should check that the server got each field as file name and size, such as "camera.jpg:5" and "pic.png:3". The test must not clear the photo before submitting, so the photo's removal check moves after the submit.